At checkout, cashiers cannot take Douyin, Meituan or Kuaishou group-buy coupons as payment. When a customer shows a coupon code, the till has no way to look the coupon up or record its redemption against the current sale. We want the settlement screen to accept these coupons as a pay way. The till should look up a code, redeem it for an amount on this sale, and count that amount toward what is still owed.

The Retrofit interface already covers members, stock bills and pay calls, ending with payStockBill. It has nothing for group-buy coupons, so the settlement screen has no backend to call when a cashier picks that pay way. I need two form-encoded POSTs. The first, getDyCoupunInfo, looks a coupon up by its code (search) and platform (businesstype: 0 Douyin, 1 Meituan, 3 Kuaishou). It returns RootDataBean wrapping GouCouponInfoBean, which carries dytype, usescope, itemlimit, face value and package details. The second, prepare, pre-redeems the coupon against a saleid. It sends verify_token, order_id, certificates, marketcode, marketname, dytype, productprice, businesstype and num, and returns a PrepareBeanV2 echoing saleid and productprice. I pass every field as a String to match the existing style, so callers format doubles and ints themselves.

Because prepare needs a saleid before the sale is saved, SettlementActivity has to create its sale id the first time it is needed, not at save time. The redemption is tied to that sale, and a full return presumably undoes it through a cancelPrepare call. That call still needs a look to confirm it exists and is wired. A test should check the exact form field names and paths, and that a prepare call carries the same saleid the sale ends up saved under.